In the transfer screen's "my patients" flow, opening patient search goes through ARouter builder calls named `a`, which are not ARouter's public Postcard API, so the code does not build against the library. It should open patient search with the same extras, typed correctly.

Right now the routing code builds "/patient/searchpatient" and attaches type 0, isGoPatientInfo false, chooseForConfirmpatient true and needFollow true through chained `.a(...)` calls before calling `navigation(getActivity())`. The meaning of `a` is unclear. It relies on overload resolution to choose between an int and a boolean extra, and it does not match ARouter's named methods. The same pattern shows up in the select-patient, consultation and servicepack screens, which are being moved to `withInt`, `withBoolean` and `withSerializable` with `navigation`. This file should match them.

I'll use `withInt` for "type" and `withBoolean` for the three flags. That keeps them as int and boolean extras rather than letting them fall through to a Serializable overload. The search screen probably reads them with typed getters, so a mismatch would silently fall back to defaults there. The boxed `Integer.valueOf` and `Boolean.valueOf` arguments unbox without trouble. A test should check that launching search produces an intent with type as int 0 and the three booleans set to the values above.